The main screen can crash when it resumes while a Snap-mode print's Wi-Fi search is still running. This happens when the user comes back through the launcher, since the screen is single-task, and the waiting dialog has not been built yet. The screen should come back with its menu visible and no crash. A regression test should cover this path.

In MainActivity's resume path, when mWifiFlag is AfterCamera or WifiSearching, the code calls m_WaitingHintDialog.isShowing() and show() without checking for null. Probably in the Snap print mode that dialog is never created on this route, so the resume throws. The fix I'm making in MainActivity is a null guard. If there is no dialog, none is shown and the menu stays as it is. I'd rather do that than build the dialog lazily here, because this path has no context saying the wait is still meaningful. Skipping the dialog is the smaller behavioural change.

The test has to reproduce the exact route. It builds the activity with Robolectric and waits for the menu through AppStartRule. It sets mNFCInfo.mPrintMode to Verify.PrintMode.Snap and mWifiFlag to SnapWifi.WifiSearching. Then it pauses, delivers an ACTION_MAIN intent through newIntent, and resumes, the way a launcher return reaches a single-task screen. The assertion pins down that m_MenuLinearLayout is VISIBLE afterwards, so the resume both completes and leaves the menu usable. This needs the Verify import in the test class.